The custom edit text widget has three input problems. With the length limit on, text longer than 27 characters is only cut back when the edit starts past index 26, so pasting or typing earlier in the field leaves it too long. Email input rejects underscore, hyphen and plus, which are common in real addresses. And a number-only field whose number flag is set never shows its message while the content isn't all digits. The limit should hold for any edit, those characters should be accepted, and that case should show the message.

In onTextChanged the guard is mMax_value && i > 26, where i is the start index of the edit. That is the wrong quantity. Inserting at position 0, editing in the middle, or pasting a long block near the front all give a small start index, so the text can grow past 27 characters without being cut. The real condition is about the resulting text, so I will test charSequence.length() > 27 and keep the existing substring(0, 27) plus setSelection. The setText call fires onTextChanged again with exactly 27 characters. That does not pass the > 27 test, so there is no recursion. The comment needs rewording to match.

mDigits is the permitted-character set used with the email-only mode. It lacks "_", "-" and "+", so addresses such as first_last or user+tag cannot be typed. I will add those three characters. digits_ also has the old set, and I can't tell here what reads it. I will leave it as it is and check its users before touching it.

The delayed runnable enters the message branch only when CommonUtils.checkIsNumeric(content) is true. Otherwise it hides mTextView. For a field with both mNumber_only and mNumber_flag set, the message probably has to appear even for non-numeric content, so I will OR that pair into the condition. Inside the branch the first true flag picks the text, so I need to confirm which message such a field ends up with. The else comment should no longer say every non-digit case hides the message.

Tests should cover:
- pasting 30 characters at position 0 and typing in the middle of a 27-character string, both with the length attribute on, ending at exactly 27 characters;
- email input accepting "_", "-" and "+";
- a number-only field with the flag set showing its message for non-numeric content;
- other non-numeric fields still hiding the message.